The hi-5 control on race rows in a company's "Latest results" feed has no test coverage. Two behaviours need to hold and stay held. First, when I am the only one who has high-fived a race, the row reads "You", and opening the list of high-fivers shows the "way to go" empty screen instead of a list; taking the hi-5 back clears it. Second, nobody should be able to high-five their own achievements, while other people's rows keep the control. Without a test, a change to the shared achievements adapter could quietly break either behaviour.

The existing high-five tests in this class work on leaderboard milestone items. They click, check the summary text, and check `highFiveData.iLike` and `highFiveData.count` on the item behind the row. The latest-achievements feed also has race entries (`RaceAchievement`). Nothing pins down how a hi-5 behaves on those rows, or how the control behaves on a viewer's own rows. I want a second test that covers this race branch with the same kind of checks.

First I need to find the race row reliably. The feed mixes achievement types, and its order depends on the seeded data, so I don't want a hard-coded adapter position. I'll read the adapter's backing list through `ReflectionHelpers.getField(rv.getAdapter(), "achievementItems")`. Then I'll look for the `RaceAchievement` whose `typeId` is "305", which is Carol's Spring Marathon. From that position I get both the model (`race`) and the bound view (`raceRow`, via `findViewHolderForAdapterPosition`). The field name "achievementItems" is a guess about the adapter's internals, so I still need to check it against the adapter class. If the race is missing, an explicit AssertionError reads better than a null-pointer failure.

The flow runs as Dave, who is not the race's owner. Before any click, the count is 0 and the followers text is GONE. After clicking `high_five_image`, I wait with `Device.waitFor` until the followers text reads "You", because the update comes back asynchronously. Tapping that text should start `HighFivesActivity`. I take the started intent with `Device.nextStarted` and build the activity through Robolectric. With only me in the list, `empty_view` should be VISIBLE, and the window text should include `R.string.high_fives_way_to_go`.

Next I check that the hi-5 persisted. I go back and reopen "Latest results", and expect `iLike` to be 1 on a freshly loaded model, not only in the view I clicked. Clicking again retracts the hi-5: I wait for the followers text to go GONE, then reload and expect a count of 0. This also puts the data back to its starting state for other tests.

For own rows, I log in as Carol. Her race row's `high_five_image` should be INVISIBLE, not GONE, so the row layout keeps the same shape. Checking just the race row is not enough, because Carol should still see the control on Alice's rows. I'll go through every `username` view in the window and climb parents until the direct child of the RecyclerView is reached. Rows named "Carol Chen" should be INVISIBLE, and every other row VISIBLE. I'll put the name in the assertion message so a failure says which row broke.

I'll reuse the existing helpers wherever they fit: `openChallenges`, `tap`, `shown`, `withId`, `close`, `ChallengesJobsTest.back` and `AppStartTest.texts`, plus a `RaceAchievement` import. The feed helpers read from the `achievements_recycler` of the fragment on show. The test should pin down five things: the "You" summary, the way-to-go empty state, a hi-5 that survives a reload, retraction back to zero, and the per-row control visibility based on whose row it is.